The parcel creators for map types such as LatLng, LatLngBounds, CameraPosition and MarkerOptions, and the wallet amount creator, read their fields through two separate helper classes, Utils and ParcelHelper, that do the same job. The codebase should read safe-parcel data through one shared reader, so the format has a single place to maintain and the creators behave consistently.

LatLngCreator calls Utils.validateObjectHeader to get the end position. It then loops while dataPosition is below that end, switching on the header's low 16 bits. Field 2 reads latitude and field 3 reads longitude with readDouble. Unknown ids go to skipUnknownField, and the reader finishes with ensureAtEnd before building the LatLng. The other creators use the same calls, through Utils or through ParcelHelper in the wallet creator. I point every creator at SafeParcelReader, a reader that should already hold validateObjectHeader, readDouble, readFloat, readInt, readLong, createString, createParcelable, readIBinder, readBoolean, skipUnknownField and ensureAtEnd, instead of merging one old helper into the other. That still needs a look.

Only the imports and the call targets change. The field ids, the fallback values and the constructor argument order stay as they are, so latitude still goes first into LatLng. Further creators probably import Utils too and need the same change. After that, I need to check whether Utils and ParcelHelper still have callers. A test should write a LatLng with both fields plus an unknown extra id and read it back, to confirm values, skipping and the end check.